Library code imports the same types from many different package paths. LibraryIssue, LibraryIssueRepository and LibraryAnalytics each resolve to different places depending on the file, so the library module does not build consistently. I want every library file to refer to these shared types through one agreed location each, so the module compiles against a single definition of each.

This file, which imports CalnovoSdkInteractor and works with PdfBookmark and StoryBookmark, imports LibraryIssue from issuemodels, LibraryIssueRepository from issuerepository, LibraryAnalytics from libraryanalytics and BookmarkItemMapper from librarymappers. Sibling files use yet other paths for the same names, such as issues, libraryissue, repository and analytics. The canonical homes are app.model, app.repository and library.analytics, and BookmarkItemMapper lives in librarymapper, which the issues interactor already uses. I am only repointing imports. The file body stays untouched, and so do the app.bookmark imports for BookmarkItem and LibraryFilters.

The same repointing has to happen across the other library, profile and viewmodel files. The mappers also need their named arguments moved to the is-prefixed LibraryIssue fields. A compile of the whole module is the real test, because any leftover stale path shows up as an unresolved reference. It is probably also worth a quick mapper round-trip test to check that fields like isHasPdf survive conversion.